The "no height known" marker for a map column is spelled differently across the map and diorama code. Some places write the literal -32768, others write Short.MIN_VALUE, and comments repeat the number. Every reader has to agree on the same value by convention alone, so changing it or adding a new check is error-prone. Readers also cannot easily tell that these comparisons mean the same thing. All producers and consumers of unknown heights should refer to one shared, named definition so they stay consistent.

Today DioramaView skips unmapped columns by comparing heights against Short.MIN_VALUE in three places. One is the 4×4 sampled average per chunk, which leaves unknown samples out of sum and n. Another is the max-height search for line placement. The third is the heightmap fallback in the ray hit test, where an unknown or unloaded region yields the sentinel and hit stays false. Other code fills and tests the same value as the literal -32768: MapRegion's constructor fill, MapRegion's neighbour lookup, MapCache.heightAt, ChunkSnapshot's synthHeight, VoxelReader, MinimapOverlay and MapScreen. The value matches only because -32768 happens to equal Short.MIN_VALUE. Nothing ties the two spellings together.

I want a single named constant, MapSampler.UNKNOWN_HEIGHT, in the shared map package, and every site should use it. I'm putting it there rather than in MapRegion or MapCache because the client diorama, the client map cache and the snapshot code all need it. A shared, non-client location avoids pulling client classes into each other just for a number.

The constant must keep the value -32768 and must be usable as a short. MapRegion fills a short[] with it, and ChunkSnapshot stores it into synthHeight, which is short[]. Otherwise the fill would need a cast, or stored values would stop matching the int comparisons after sign extension. Behaviour should not change, including cached region data on disk that already holds -32768. That is another reason to keep the value exactly.

A test should check that the constant is -32768. It should also check that a fresh MapRegion reports it from height and that MapCache.heightAt returns it for a missing region. Finally, DioramaView's average should still treat a chunk with no mapped samples as unknown.